Several Robolectric test classes, SettingsHomeTest among them along with DetailsSheetTest and HomeNavigationTest, each carry their own private copy of the same helper. It installs a fake launchable app: it registers the package with the shadow package manager and adds a LauncherActivityInfo to the shadow LauncherApps. The copies have begun to drift; one builds the package name from the label, the others take it as an argument. Any fix to how fake apps are installed has to be made in every file. The tests should share one installer so that they stay consistent and shorter.

Today SettingsHomeTest defines a private installApp(packageName, label). It builds an ApplicationInfo and an exported ActivityInfo named "$packageName.Main", installs a PackageInfo with firstInstallTime 1000 through shadowOf(context.packageManager), and then builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal for Process.myUserHandle(). That object goes into the shadow LauncherApps. DetailsSheetTest has the identical body. HomeNavigationTest has a variant that takes only a label and derives "com.example." plus the lowercased label. The reflective constructor call is fragile, and three copies of it mean three places to break.

A companion installApp on FeedsTest in the unnamed package already exists, or will. I plan to import that one rather than make a new shared utility, since the tests already depend on that package for InfoItem and ItemInfoHsi. It takes the context explicitly. The call in startHome becomes installApp(context, "com.example.mail", "Mail"). The local helper goes away, and so do the imports only it used: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process and ClassParameter. ReflectionHelpers stays because other code in the file still uses it. I still need to check that the shared version does the same things: the same activity name, exported flag, firstInstallTime and user handle. Otherwise the loader may import the app differently and break the waitUntil on loader finished.

The other test classes change the same way. HomeNavigationTest loses its label-only overload, so its callers spell out the package name, either inline as "com.example." plus it.lowercase() or as "com.example.music". Its LauncherApps import stays because notifyPackageAdded still needs it. Keeping the explicit package-name parameter avoids a hidden naming rule in the shared helper.

No new behaviour is under test. The guard is that SettingsHomeTest, DetailsSheetTest and HomeNavigationTest still pass unchanged in their assertions. In particular, setup still finds Mail, and the Music install followed by notifyPackageAdded still shows up in saveStore.